Every screen title is set with a bare -1 for its colour, and every AMap search callback checks for a bare 1000 to mean success. Nobody reading the code can tell what these numbers stand for, and they are easy to get wrong when copied to a new screen. The order-detail screen and the other activities should state these values in a form that reads as what it means, with no change in behaviour.

In the order-detail activity, onCreate calls setTitle("订单详情", -1), and onDriveRouteSearched treats the result code as success when i == 1000. The integer -1 is 0xFFFFFFFF, which is opaque white as an Android colour int. So Color.WHITE carries exactly the same value, and the title looks the same afterwards. I probably still need to check how BaseActivity.setTitle reads its second argument. If -1 is treated as a "no colour" sentinel there, swapping in Color.WHITE would not be cosmetic, even though the numbers match. For the route callback, AMapException.CODE_AMAP_SUCCESS is the SDK's named success code, and it should equal 1000. Comparing against it keeps the branch the same and ties it to the SDK rather than to a literal.

I could wrap the numbers in local constants, but the platform and the SDK already name these values, so I use their names. The same pattern appears in the search, menu, car-selection and evaluation activities, so I change them together. GaoDeSearchActivity also needs the same fix in onGetInputtips and onPoiSearched. Each file needs the android.graphics.Color import, and files with AMap callbacks also need AMapException. A test should confirm that the title colour is still white and that a 1000 result still draws the route.